On the pick-by-item detail screen, a search typed while a list load is still running is silently thrown away. The keyword changes, but the list keeps showing results for the old keyword until something else triggers a reload. Searching should always win. When the user submits a keyword, the screen should drop whatever load is in flight and fetch results for the new keyword, so the list matches what was typed. The same behaviour is wanted on the other picking and purchase-order list screens.

Right now getList guards itself with a check that returns early whenever state.loadingState isn't Loading.NONE. It then sets the loading state and launches a coroutine on viewModelScope with Dispatchers.IO, keeping no handle to it. OnSearch writes the keyword into state and calls getList(Loading.SEARCHING). If a refresh, initial load or next-page load is still running, that guard swallows the search, and nothing re-runs it afterwards. That is the bug.

I don't want to remove the guard, because paging and refresh still rely on it to avoid overlapping fetches that would append pages twice. Queueing the search would also be awkward. Instead I'll keep a Job reference, loadJob, and assign it from the launch in getList. OnSearch will cancel it, write the new keyword, reset loadingState to Loading.NONE in the same setState, and then call getList, which passes the guard. Cancelling first matters: an old collector that was still running could otherwise append stale rows into the list that getList has just cleared, or reset loading state after the new one starts. I should check that a cancelled collect doesn't hit the catch block and emit an error effect; that probably needs a look. The comment on the guard has to say that a search now cancels rather than gets dropped. The sibling picking and purchase-order view models need the same treatment.

A test should start a slow load, fire OnSearch, and assert three things. The repository is called again with the new keyword. The list contains only results for the new keyword. Loading ends at NONE.